The scheduled task maintenance dialog has three problems. When saving a task fails on the server, the dialog carries on as if the save worked: a new task still gets added to the owner's table, and the user sees no clear error about the save. When the next execution date is not a valid date, the error message shows a literal "$" where the expected date format should appear. And when the panel is built, the next execution date and time fields are enabled whenever the task is not suspended, which overrides any earlier decision to keep those fields disabled. All three should behave correctly.

Today the save path builds a ScheduledTaskCommand with an "UPDATE" parameter and calls ServerCommander.Instance().callServer, then ignores what comes back. After that it adds a new task to the owner's display through dialog.addNewTaskToDisplay, so the table can show a task the server never stored. The reply can fail in two ways. It can come back null, in which case callServer has probably already shown the error, so I only need to return early and not show a second message. Or it can come back as an ExceptionWrapper, which I need to report myself. For that I'll use DesignerHelper.displaySubstitutableErrorMessage with the wrapped exception's message put into the "$" slot, then return before any display update.

The date validation message has the same placeholder bug. It passes "Value is not a valid date - must be $" to displayErrorMessage, which does no substitution, so the user sees a literal "$". Switching to displaySubstitutableErrorMessage and passing DateFormat.getDateFormatText() fixes that. It also matches the format hint label next to the field, which uses the same text.

For the next execution fields, setEnabled(! task.isSuspended()) can re-enable a field that was deliberately disabled earlier, for example in a read-only mode. I'll AND in the field's current isEnabled() state, so that a suspended task disables the field but never enables one that is already off. The catch is that this assumes the field starts out enabled by default. If the panel can be rebuilt after the task is un-suspended, the fields will stay disabled, and that case needs a look.

Tests should cover five things. A save whose reply is an ExceptionWrapper should show a single error and must not add the task to the owner's list. A null reply should return early with no second message. A successful save should keep the existing behaviour. The invalid date message should contain the real format text. And when the date and time fields start disabled, they should stay disabled even for a task that is not suspended.